The device bridge tests don't exercise the game screen the way the app really starts it. They build a bare Activity, attach it to rvalueBest by hand, and run engine callbacks at once instead of on the GL thread. So a broken start-up path or delivery queue would still pass, and each test carries its own shadow and package configuration. Clipboard copy and paste, and both one-shot and pattern vibration, have no coverage at all. The tests should start the real GameScreen, check what actually reaches the engine, close the screen after each test, and cover those features.

Right now EngineShadows.startGameScreen builds a plain Activity with Robolectric. It hands rvalueBest a dispatcher of Runnable::run and calls rvalueBest.onActivityCreated itself, then clears a static calls list. The Bridge, Dialog and Images shadows write into that list through a local record helper that formats entries as "name(a,b)". Every test class repeats a Config annotation naming the instrumented package and the shadows it needs. So the tests check the device classes in isolation. They skip how the host screen joins the bridge and skip the hop onto the GL thread, because the dispatcher is replaced with direct execution.

I want the tests to start start.GameScreen through a real ActivityController and let it attach itself. After setup I idle the main looper so any start-up work finishes, then clear start.Engine.calls and return the activity. Native calls from the device classes should go to Engine.call, keyed "class.method", so device results and the start part's own traffic end up in one log. That means the device tests can't read the whole log anymore. A received() helper idles the looper, so results queued for the GL thread get delivered, and then keeps only lines starting with rvalueBest, operatingGui or randomEven. The expected strings in BridgeTest, DialogTest and ImagesTest change to match, with a class prefix and ", " between arguments. I could have kept the immediate dispatcher and only switched the Activity class. But then the dispatcher the screen installs would never be tested, and that's the part I actually distrust.

A real screen now stays alive across a test, so each class needs an @After that pauses, stops and destroys the controller. Otherwise the next test's screen wouldn't start its start-up queue fresh, and a stale activity could stay registered with rvalueBest. stopGameScreen has to tolerate being called when no screen was started. The per-class Config annotations go away. The instrumented package and shadows probably need to be configured once for the whole test source set, and I still need to check where that lives.

In BridgeTest the first test should also assert that rvalueBest.getActivity() is the GameScreen that was started, which proves the screen registered itself. For the clipboard, showAlert("level 3") should return true and leave that text as the primary clip. After I put "code 42" on the clipboard, dismissDialog should return true and deliver exactly orPoTex(code 42) to the engine.

For vibration, delayedRefresh(0) and delayedRefresh(1) should produce 15 ms and 200 ms one-shots, and hideViews should cancel. For the pattern, clearState followed by showProgress(0, 100), showProgress(50, 200) and setOverlayVisible(true) should give the pattern {0, 100, 50, 200, 0, 0} with repeat index 0. The subtle case is resuming. If the device cancels the vibration 120 ms into the 350 ms cycle, timedShow(true) should not restart at once. It should wait for the next cycle boundary. So after 229 more ms nothing vibrates, and one more millisecond starts it again, still repeating from 0. That off-by-one is exactly what the test must pin, and it's why the timing runs on the main looper's clock and not wall time. A final clearState must stop the vibration.

The existing checkInstalled and image-scan tests only need their new expected strings. ImagesTest's capture test has to strip the longer "randomEven.commonHierarchyProcedure(" prefix to recover the saved path.